The problem-order item binding hard-codes the number 20 as the id of its model variable. If the numbering of binding ids shifts, setting the model or notifying its change will silently stop working. It should use the project's named binding ids so it stays correct.

Today ItemProblemOrderBinding's setVariable matches the literal 20 to accept an OrderListDataModel, and setModel calls notifyPropertyChanged(20). Any other id returns false, so a caller learns the layout has no such variable. The id numbers probably come from the generated BR class for com.app.shanjiang. If that table is renumbered, for example because a new bindable name is added earlier in the order, 20 may stop meaning "model". The binding would then reject real model sets without any error and notify observers under the wrong id.

I'll import com.app.shanjiang.BR and use BR.model in both places. Because BR constants are static final ints, they still work as switch labels, so the behaviour stays the same and only the source of the number changes. Other bindings repeat the same pattern with 35 for titleBar, 37 for viewModel and 18 for listener, so they need the same fix. The comment that still says "20" should probably be reworded too. A test should check that setVariable(BR.model, …) returns true and stores the model, and that an unrelated id returns false.